When a dive is read back from the database, its alarm trend comes back as raw signed bytes. The other trends get converted on load: depth, temperature and RBT go through an int conversion, and RBT is then narrowed to shorts. Alarm values at 0x80 or above show up negative. The loaded alarm trend should hold unsigned 0–255 values, so that every consumer works with the same representation.

Both dive-loading paths in the broker call setAlarmTrend(rs.getBytes("ALARMS_Z")), which keeps the column as a signed byte array. The comment next to the first path says so outright, while RBT goes through intsToshorts. I want the alarm trend on the dive entity to be a short array. ByteUtils.bytesToshorts already masks each byte through ByteToU8, so I use it in both loaders and do not add a new conversion. The entity setter and getter probably need their types changed to short[], and that still needs a look. The comment above the first path would be out of date afterwards, so I'll reword it.

Consumers need the bytes back, so DiveDictionary's workload trend wraps getAlarmTrend() in the new shortsTobytes. The RBT path there stops passing an alarm trend. The save path and the dive readers probably need the same adjustment. A null column is an open edge case: bytesToshorts reads bytes.length without a check, so I need to see what getBytes returns for an empty ALARMS_Z. A persistence test should store an alarm trend with values of 0x80 and above, restart, and assert that the same unsigned shorts come back.